Each room test class starts and stops its own stub live and pay servers and resets process state in its own setup and teardown. The copies have already drifted: HomeActivityTest starts the live server with no pay server behind it, and it leaves the pay URL unset. I want every room test to get the same fresh live server, pay server and new process per test from one place, so the tests do not diverge again.

At present HomeActivityTest has its own `@Before` that builds `new LiveServer(null)`, points `ApiUrls` at it and calls `RoomRun.newProcess()`. Its `@After` stops the server and resets the process again. LiveActivityTest, RoomExitTest and RoomActionsTest each repeat the fuller version, which also starts a `PayServer` and sets `TCPayUtils.getInstance().serverUrl`. So HomeActivityTest runs against a live server that has no pay server, unlike the others. I plan to turn `RoomRun` into an abstract base class with package-visible `pay` and `server` fields, plus `@Before startServers` and `@After stopServers`. Then every room test extends it.

A JUnit base class fits better than a rule here. `RoomRun` is already the shared helper these tests call. The field has to stay reachable because one HomeActivityTest case swaps the server mid-test. It calls `server.stop()` and then starts a fresh server, so it can check the "初始化数据失败,请重试" toast against credentials issued by a server that is gone. That case used the private `startServer()`, which will no longer exist. It now has to build `new LiveServer(pay)` and call `ApiUrls.setServer` inline, reusing the inherited `pay`. It must assign the inherited `server`, so that the base `@After` stops the replacement and not the stopped one. HomeActivityTest also reset the process in teardown. The base class only resets it at setup, which should suffice, because each test begins with `newProcess()`. RoomActionsTest keeps its own `@After` for the room, the recorder and the plugin host, and drops its server shutdown. The existing tests, passing unchanged, are the check.